The ad caches and the ad loader reach into an internal helper on the ad service facade to wait for ad SDK initialization. The facade itself should let them register and unregister a "run once the SDK has truly initialized" callback, so they can drop the helper.

Today InsideAdCache, OutsideAdCache, FloatingAdCache, HomeLauncherAdCache and AbstractAdLoader call AdServiceFacade.helper for init state, callbacks, init start and test mode. The facade already forwards registerRealSuccessInitCallback to the service, but it has no entry point that takes AdInitCallback2, the type those callers use, and none to unregister. I am adding a register and unregister pair on the companion. Both delegate to the service's registerRealSuccessInitCallback and unregisterRealSuccessInitCallback, through the same nullable `service?.` call the neighbouring methods use. If the service is absent, they do nothing. I still need to check that the service accepts an AdInitCallback2 for both calls.

The callers then switch to isRealInitSuccess, startAdSdkInit and isTestAppId. FloatingAdCache also moves from its slot-override switch to isTestAppId. AdPlatformInitializer's MsdkInitListener and CSJ registrations move to registerAdInitializedCallback and registerCsjInitSuccessCallback. This is probably so the name addInitCallback is left for the new AdInitCallback2 form without overload confusion. AbstractAdLoader depends on remove working: it drops the stale pending callback on a repeated loadAd and on onDestroy. A test should pin down four things: a callback registered before init fires once on success, a removed callback never fires, a null callback causes no crash, and a missing service causes no crash.